The web component load tracker no longer builds against the current timing and analytics libraries. The timing module no longer exposes the component time processor with its old calculation method, and the cached event builder and event tracker have new names for building events, adding values and submitting events. Please bring the tracker in line with these APIs so it compiles again and keeps reporting the same two events: per-component load times, and the overall web load time taken from the slowest component.

Right now the tracker imports ComponentTimeProcessor from timing and calls calculate with the load and ready component maps. It builds events with CachedEvent.Builder, attaches values through withValues and withValue, and submits them with trackEvent on the eventTracker, which it gets by casting analyticsTracker to AnalyticsTrackerImpl. Those names no longer line up with the libraries. Timing now offers DurationCalculator with calculateDurations, and CachedEvent's builder is CachedEventBuilder, which uses addProperties and add. The tracker submits through observe.

To keep this change small, I'll import DurationCalculator under the alias ComponentTimeProcessor. That way the constructor parameter type, and probably any call sites or DI wiring that refer to it, stay untouched, and only the method call changes to calculateDurations. I could rename the type throughout, but that would spread into the constructor and possibly other files for no change in behaviour. The alias has a cost, since readers may not know the real type, so it deserves a later cleanup. For the events, the mapping is direct. The event names "WebComponentLoadTime" and "WebLoadTime" stay the same, the "time" key for the total stays the same, and the order stays the same: per-component event first, then the total.

The surrounding logic stays as it is. That covers the hasChanges gate, maxOf over the collected times (which throws on an empty result, as the comment says), and clearing the maps afterwards. I still need to check that calculateDurations returns the same shape the old calculate did, so that maxOf and addProperties still work. I also need to check that the DI or factory code building this tracker now supplies a DurationCalculator. A test should mock the calculator and tracker. It should assert that exactly two observe calls happen, in order, with the right event names, and that the total equals the maximum duration, for example 340 from 120 and 340.